Callers across the app still reach global state through the separate WbxContext singleton. That state means the insure URL prefix, login and logout notifications, the current activity, the location manager and the cache directories. This gift list screen should use the application-level singleton instead, so there is only one place that owns app-wide state.

In this gift list fragment, the item click handler checks whether the product has an insure URL. If it does, it stores that URL globally through WbxContext.getInstance().setInsureUrlPrefix before the detail screen opens. That is this file's only use of WbxContext, apart from its import. The same pattern shows up in InsureDetailActivity, DisplayGiftFragment, the login and settings screens, the file utilities and the location helpers. Those places call setInsureUrlPrefix, callLogin, callLogout, callUserInfoChanged, getCurrentActivity, getLocationManager and getExternalCacheDir.

I'm moving all of them onto BxsApplication.getInstance() together. I won't keep WbxContext as a forwarding wrapper, because a thin shim would just leave two names for the same state. Here the fix is a one-call change plus swapping the import. Behaviour should stay the same: the null check on the insure URL is untouched, and the prefix is still set before the CustomInfo branch runs.

I still need to confirm that BxsApplication exposes setInsureUrlPrefix with the same meaning, and that getInstance() is never null when this click fires. A test should check that tapping a product with a URL stores that URL on the application singleton and that tapping one without a URL leaves the stored value alone.